The menstrual assistant screen still sizes its day-picker wheel text through the density helper's old dp-to-pixel name, while the rest of the app is moving to the helper's current name. It should use the same conversion as everywhere else, so the project builds consistently and the wheel looks unchanged.

When the shared WheelView.WheelViewStyle is first created, the activity sets colours for c, d and a from the ma colour resources. It sets e and f, probably the normal and selected text sizes, from DensityUtils.dpToPx at 6 and 7 dp. The ECG detail, dial and XKY dial adapters switch to DensityUtils.dp2px in the same change. So dp2px is the name the project standardises on, and dpToPx is probably being retired. A temporary alias would keep this caller compiling, but it would leave two names for one conversion. I would rather move every caller over. I still need to search for any remaining dpToPx callers in files I have not touched.

The risk lies in behaviour, not the rename. I need to confirm that dp2px takes the same context and float arguments, returns the int type these style fields expect, and rounds the same way. Otherwise the wheel text could shift by a pixel. The colours and the null check around wheelStyle stay as they are. The new activity test already drives the wheel through all three steps and checks the calendar marks, so it covers the wheel being built. A small assertion that e and f equal dp2px of 6 and 7 would pin down the sizes.